The overtime list adapter reaches its shared view helpers through a class called `a`, with methods `O` and `I`. Those names say nothing about what the calls do, which makes the row inflation and date binding hard to read and review. The adapter should use the descriptively named shared helper the rest of the app now uses, and its behaviour should stay exactly the same.

Today `OvertimeListAdapter` imports `app.helper.a`. `onCreateViewHolder` builds its view with `a.O(parent, R.layout.item_list_overtime, parent, false, ...)`. In the view holder's bind method, `a.I(this.itemView, "itemView", "itemView.context")` is called twice to get a Context before `helper.getDateFormat` formats the date. From the arguments, `O` probably inflates a layout into the parent and `I` probably returns the view's context. The single-letter names hide that. Other code in the project, such as `ForgotInteractor`, already imports `app.helper.AppHelper`, so the cleaner fix is to point this adapter at that helper too. Keeping a local alias or a wrapper would just carry the unclear name forward.

I'm only changing the import and the call sites, to `AppHelper.inflateView` and `AppHelper.getViewContext`. The arguments stay identical, including the string labels. The `Objects.requireNonNull` checks on `getDate` stay as they are, so a null date still throws during binding. I still need to confirm that `AppHelper` provides both methods with matching signatures, and that no other caller still depends on `a`. A test should bind a row with a yyyy-MM-dd date and check that the formatted text is unchanged.